When the placeholder's empty-state button padding isn't set in XML, the button should keep its own default start and end padding. Instead, an unset value probably gets applied as zero and flattens it. Unset padding should behave like an unset button height.

Today, in the attribute-reading block, mEmptyBtnHeight falls back to -1 when the attribute is absent. mEmptyBtnPaddingEnd and mEmptyBtnPaddingStart fall back to 0. A zero is a real padding value, so whatever code applies these fields probably can't tell "not specified" from "explicitly zero". It likely overwrites the button's theme or background padding with nothing. Switching both defaults to -1 makes them match the height and gives a clear "unset" value.

Before I rely on that, I need to check where the padding fields are used. The code that applies them must skip -1 in the same way the height is probably handled. Otherwise -1 could end up as a negative padding, which would be worse than zero. Both padding reads also use the same styleable index as the height, and that needs a separate look. A test should inflate the view without padding attributes and confirm the button keeps its default padding. It should also confirm that an explicit zero is still honoured once the attributes are wired up.